The title-description screen calls the action bar and icon library through short, meaningless method names (`b(true)`, `c(...)`, `a()`). These don't match the libraries' public APIs, so the code is hard to read and probably won't compile against them. The screen should use the real, readable calls.

In onCreate, TitleDescriptionActivity calls `getSupportActionBar().b(true)` right after setting up the toolbar, and the intent is clearly to show the up arrow. In onCreateOptionsMenu, it builds the share icon with `new IconDrawable(this, Iconify.IconValue.fa_share).c(...).a()`. The colour passed to `c` is the theme text colour, and the icon then goes on `action_share`. These single-letter names are unclear and don't match the library methods I need. Going by what they do, they map to `setDisplayHomeAsUpEnabled`, `color` and `actionBarSize`, so I'll switch to those names and leave the arguments and behaviour alone.

I'm not adding wrappers or helpers. Plain library calls are the smallest fix, and they match how sibling activities like RecentReadStoryActivity, GoToTitleActivity and CustomMenuActivity are being converted. The rest of this file should get a look for other short-named calls on Snackbar or the action bar. A practical check: the class compiles, the up arrow appears, and the share icon is tinted with the theme's textColor at action-bar size.